Two callers can't build the shared multi-purpose holder class t_2 today. Inserting rich keyboard content below API 25 needs an instance carrying the content URI, its clip description and the link URI. The telemetry dispatcher needs one carrying the crash reporter's context, log store and logger. Without these, keyboard image insertion and crash reporting are broken.

t_2 implements o3.b_2 and already serves several roles, told apart by a `type` field, and its other fields belong to those roles. There is no way to make an instance for the type 17 case (InputContentInfoCompat's content: content URI, ClipDescription, link URI). There is also none for the type 24 case (the Context, applog.AppLog and logcore.Logger that TelemetryDispatcher.get() hands to the crash reporter). So I add public fields for each role and a constructor per role that sets `type` and stores the values.

Both new constructors take three reference arguments, an int and a boolean. Their parameter types differ (Uri, ClipDescription, Uri versus Context, AppLog, Logger), so overload resolution stays unambiguous. The trailing boolean is unused and only keeps the signatures in line with the class's other constructors. Calls passing null literals would be ambiguous, so the callers probably need to cast. I still need to check that the field names don't clash with existing members, and that the callers pass 17 and 24. A test should build each variant and assert that the type and the stored references come back unchanged.